The append methods on the server and client managers name their packet parameter `MyPackage`. That name is capitalised like a type, says "package" when it means a packet, and shows up in the javadoc of several classes. The parameter should be called `packet` everywhere, in the interfaces and in every implementation, so the API reads consistently and the docs match the code.

In NIOUDPServerManager, AppendToSend and AppendToRece take a `Packet MyPackage`. They wrap it in a PacketEntity with the client address and append it to sendList or receList, bounded by Max_size. The same name appears in IServerManager, in the TCP, UDP and NIO server and client managers, and in SerialManager. It is a naming problem only. Behaviour is fine, but the parameter looks like a type name and is also wrong as a word.

I'll rename it to `packet` in this class and in every sibling class and interface, and update the @param tags in the comments that mention it. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Renaming only this file would leave the interfaces and their implementations out of step, so the sweep has to cover them all. Nothing else in these methods changes: the synchronized modifiers, address handling and buffer appends stay as they are. No new test is needed beyond the project still compiling and the existing send/receive paths still passing.